The Robolectric screen tests each carry their own copies of the same steps: opening the main screen and letting it settle, signing in a free user, opening a task from the home list, waiting on a condition, and reading a view out of the latest popup window. In FunctionScreensTest this shows up as a private latestPopup helper. These copies drift apart and add noise to every test. The tests should share one set of these steps, so each test reads as what the user does and any fix applies to all of them.

FunctionScreensTest has a private latestPopup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest popup window and returns that window's content view. Every caller then chains findViewById to reach the item it taps: absorbed_statistics after opening the absorbed tab's more menu, show_absorbed from the calendar's more menu, and calendar_month from the mode picker. The popup and dialog tests keep their own copies of this kind of lookup and of signIn(), and the dialog tests their own copy of main(). Starters already holds click and opens, so it is the natural home for the shared steps.

I am moving these steps into Starters as public static methods: signIn, openMain, signedInMain, openTask, until, tab and popupView. popupView takes a view id and returns the matching view from the latest popup, typed to whatever the caller expects. PopupsFromScreensTest already assigns it straight to a RecyclerView, so it has to be generic. In this file that lets me drop latestPopup and the RuntimeEnvironment import, and each call becomes popupView(R.id.…). The calendar and absorbed assertions stay as they are. I will keep the generic return unchecked, as findViewById does.

One edge case: popupView reads the latest popup at the moment of the call, so it must run after the click that shows the menu. Every call here keeps that order. If no popup was shown, the lookup fails with a null, just as latestPopup does now. The other test classes lose their private copies and import from Starters. The tests themselves pin down the behaviour: this screen test should still open AbsorbedStatisticsActivity and end on a resumed CalendarMonthFragment.